The agenda journey test (J9) covers an event appearing for today, being ticked done, and opening the event editor from its card. It never checks that the delete button on an agenda card actually removes the event. Without that check, a broken delete could ship unnoticed. The wanted outcome is a test proving delete clears the event from both the UI state and storage.

Right now agendaListsTodaysEventAndTicksItDone seeds today's event, ticks it done, opens "全部日程(1)", taps the "交作业" card and asserts "编辑日程" exists, then stops. The card's delete path is not exercised at all. I want to extend this same journey rather than write a new test, because the setup of seeding today's event and navigating to the agenda is already done here. The test's doc comment should also mention delete.

From the editor I call app.back() to return to the agenda. Then I tap the node whose content description is "删除". The delete is probably asynchronous, so I wait with app.await until app.state.calendarEvents is empty instead of asserting right away. A UI-only check would not catch an event that disappears from state but stays in the store. So I also run app.repository.getCalendarEvents() inside runBlocking and assertTrue that the list is empty. The comment calls this a soft delete, so the repository read probably filters out deleted rows. That needs importing assertTrue. If more than one node has the "删除" description, the click will fail, which is worth watching for.